In a diagram layout's variable property set, `chMax` and `chPref` are both integer-valued child elements. Today they are modelled with two different types: `chPref` uses the shared integer-with-default element, while `chMax` has its own element type. That makes the two siblings inconsistent for callers and keeps separate code for what should be the same behaviour. `chMax` should be read, held, exposed by `getChMax()` and written back exactly like `chPref`, through the same element type and delegates.

Right now `LayoutVariablePropertySet` stores `chMax` as a `ChildMaxElement`. The reader switch creates it in case 1, and `chMaxAdder` and `chMaxSetter` are `ChildMaxElement.AddDelegate` and `ChildMaxElement.AppendDelegate`. `chPref`, the next case, already goes through `IntDefaultValueElement` with its `AddDelegate` and `AppendDelegate`. Both are integer counts on the same parent, so the separate type probably duplicates the shared one without adding anything. I'd rather have one parsing and writing path for the pair than keep a near-copy that can drift.

The simplest fix is to retype the field, the two delegate fields, the construction in the reader switch and the return type of `getChMax()` to `IntDefaultValueElement`. Keeping `ChildMaxElement` and making it extend the shared class would also work, but it leaves an extra type for no benefit. The anonymous delegate bodies only override `getDelegateId()`, so they carry over unchanged apart from the type they instantiate. Changing the return type of `getChMax()` is visible to callers, so I still need to find every use of it and of `ChildMaxElement` in the project and update them. If nothing else refers to `ChildMaxElement` afterwards, it can probably go.

The main risk is the value used when `val` is absent. I need to confirm that `IntDefaultValueElement`'s default is the right one for `chMax`, and also check whether `ChildMaxElement` treated an absent attribute or the serialised output differently. A test should parse a `varLst` whose `chMax` has an explicit `val`, and another where `val` is missing, then assert what `getChMax()` returns in each case. It should also check that writing the set back reproduces `chMax` the same way as before.